The width-conversion helpers in WidthConverter4 produce compiler and static-analysis warnings about redundant casts. In every loop that converts between full-width and half-width characters, the fall-through branch assigns a character back to itself with an explicit cast to char, even though the value is already a char. These warnings clutter build output and make real problems harder to spot. The redundant casts should go, with conversion results staying exactly the same for all input: full-width to half-width, half-width to full-width, and untouched characters passed through as they are.

WidthConverter4 has many near-identical loops over a char array. The ones that go toward half-width subtract 65248 from anything in the range 65281 to 65374. The ones that go toward full-width add 65248 to anything in the range 33 to 126. Both also have an earlier branch that is partly cut off here, probably for the space character. Every loop ends in an else branch that writes the element back into its own slot with a (char) cast, as either cs[i] = (char) cs[i] or chars[i] = (char) chars[i].

The cast in that else branch does nothing. The arrays are char[], so the right-hand side is already a char and the conversion is an identity. Tools flag it as a redundant cast, and because the pattern is copied into every method, the warning shows up once per copy. That noise is what I want gone.

The fix is to drop the cast in each else branch and keep the rest as it is. I am leaving the casts on the arithmetic branches, such as (char) (cs[i] - 65248) and (char) (chars[i] + 65248). There the expression is promoted to int, and the cast is required for the code to compile. One alternative is to delete the else branches altogether, since a self-assignment has no effect. Another is to pull the duplicated loops into one shared helper. Either would be a bigger structural edit across many methods, and it would change the shape of code other callers may read or rely on for clarity. I am keeping this change narrow: it only removes the flagged cast and leaves the branch structure alone. That makes it easy to review as behaviour-neutral. The deeper cleanup can come later.

There are no edge cases in the usual sense. Removing an identity cast on a char-to-char assignment cannot change any value, including surrogate halves and characters outside both conversion ranges. The bounds 65281 to 65374 and 33 to 126 and the offset 65248 are not touched. I do need to check every occurrence, in both the cs and chars naming variants, so no copy is missed and the warning is cleared everywhere. The spacing in the chars variants (chars[i]=...) is inconsistent. I am keeping it as it is so the change stays focused.

Nothing else in this file should need to change, and no signatures are affected. The task mentions only this file, but sibling converter classes may have the same cast pattern and need the same treatment. That still needs a look.

Tests should confirm that output is unchanged. Full-width letters, digits and punctuation in the 65281–65374 range should map back to ASCII. ASCII 33–126 should map to full-width. Characters outside these ranges, such as CJK ideographs, should pass through the half-width methods unchanged, and so should any input to the full-width methods that falls outside 33 to 126 (full-width input included). A round-trip check on a mixed string would pin down that both directions still agree.